The daily root-availability report is unreliable. It records "1" whenever `su` merely starts and the wait returns, so a device where `su` is denied or fails still counts as rooted. Because `su` usually opens a shell that waits on input, the wait may also never return, leaving the background tracking thread stuck. The reported value should be "1" only when `su` actually succeeds. The check should finish on its own and not leave the process hanging. Separately, the tracker's calls to read the current time from `TimeCache` need to match how that class exposes it.

Every tracker here gets the current time through `TimeCache.getNowTime` written as a field read. These call sites need to call it as a method, `getNowTime()`. `CrackTracker` gets the same fix, and any other callers still need a look. Nothing else about the day-once logic moves. Each tracker still compares against its stored last time with `DateUtil.isSameDay` and writes the new timestamp afterwards.

The real problem is in the runnable that probes root access. It runs `Runtime.getRuntime().exec("su")`, calls `waitFor()`, ignores the result and sets `eventValue` to "1". Two things go wrong. Once granted, `su` typically drops into a shell that reads stdin. Nobody ever closes that stream, so `waitFor()` can block indefinitely on this worker thread. And because the exit code is discarded, a denied or failed `su` still reports "1".

My fix has three parts. I close the process's output stream right after starting it, so the shell sees end of input and exits. I set "1" only when `waitFor()` returns 0. I call `destroy()` in a finally block so the process never lingers. I considered a timed `waitFor`, but the overload that takes a timeout isn't available on older Android API levels. Closing stdin removes the cause of the block directly.

Declaring `p` outside the try lets the finally block reach it. That block needs a null guard, because when there is no `su` binary, `exec` throws before `p` is assigned. In that case, and when the wait is interrupted, the catch-all leaves `eventValue` at "0". The event is still sent and the timestamp still updated, as before.

A test should check four outcomes. A zero exit gives "1". A non-zero exit gives "0". A missing `su` gives "0" without crashing. A `su` that waits on stdin does not hang the check.